The interstitial activity branches on bare numbers: 0, 1 and 2 for the media type, 0 and 1 for the "isdialog" resize style, and 160 in the density calculation. A reader cannot tell what each value means, and the values could drift out of step with the ad view that sends them. The literals should be replaced with named values, and behaviour must not change.

Today InterstitialView switches on mediaType, where 0 and 2 go to htmlTypeSetting and 1 goes to imageTypeSetting. It reads "isdialog" with a default of 1, where 0 does nothing and 1 calls resize. It scales sizes by densityDpi / 160.0f. The sender, AdInterstitialView, passes these same numbers, and I am moving it onto named values in the same sweep. So the receiver should match on the same names: TYPE_HTML, TYPE_SSP_ADM and TYPE_IMAGE from AdInfoKey, which the activity already implements, and AdInterstitialView.VIEWSTYLE.NONE and RESIZE for the style.

Using those exact names keeps the sending and receiving sides tied to one definition. That is better than local copies, which could drift apart. For the density I use DisplayMetrics.DENSITY_DEFAULT, cast to float so the division is still floating-point. These are switch labels, so the constants must be compile-time ints, and I need to confirm their values are 0, 1 and 2 and that NONE is 0 and RESIZE is 1. The DisplayMetrics import still needs a look. A test should check that each media type and style still takes the same branch, and that the density scaling gives the same heights.